Deleting a score card after the server delete succeeds sometimes removes the wrong entry from the locally cached match list, or silently fails, because the captured position may no longer match the list. The local cache should drop exactly the deleted match, and failures should be logged.

Right now, once the server call returns a non-null object, the code clears the per-match score cache and then calls mTotalListCache.totalCacheList.remove(position). That position was captured when the delete began. If the list was refreshed or reordered in the meantime, that index can point at a different match or fall out of range. An out-of-range index throws, and the empty catch block swallows it. Either the wrong card disappears from the persisted TotalCacheList, or the deleted one stays.

I'll keep using position when it is in bounds and the entry there has an Id equal to matchId. Otherwise I'll scan the list for the matching Id. If nothing matches, I remove nothing and still persist and refresh. Comparing with TextUtils.equals handles null Ids. I prefer this over always searching by Id because the common case stays cheap. I prefer it over dropping position entirely because the index is usually right. The catch block will log through AppLogger instead of staying empty. A test should cover a stale position that points at another match, an out-of-range position, and a matchId not present at all. In each case the other entries must stay untouched.